The trip edit screen and several sibling screens do not build against the libraries the app ships with. They import Snackbar from a design-library package that does not match the widget package in use, and they hold injected dependencies as a project-local provider type rather than the standard injection Provider. The screens should compile against the standard types and keep working as before.

TripEditFragment currently imports Snackbar from android.support.design.snackbar and declares tripIdProvider, loadTaskProvider and saveTaskProvider as Provider2. It also implements ItineraryListener through onEditDestination and onRemoveDestination, while ItineraryListener only extends EventListenerExtended. I am moving every screen to javax.inject.Provider and to android.support.design.widget.Snackbar. That covers the trip, reservation and picker screens along with TripDetailsController, so that every consumer uses one provider type and injection wiring is consistent. Keeping Provider2 in some places would leave mixed types in the injection graph.

ItineraryListener is being rewritten to declare onFirst and onSecond directly, each taking a TripStop. onFirst is fired by the action click listener and onSecond by the delete click listener. So in TripEditFragment I rename the two overrides to match and leave their bodies unchanged. onFirst still stores editingDestination and launches the picker, so onActivityResult replaces that stop. onSecond still removes the stop from trip.destinations as well as from the adapter. Anything that calls the old method names probably also needs a look. A test should check that an action click on a stop opens the picker in replace mode and that a delete click removes the stop from both the trip and the list.